The dp-to-pixel helper in `ViewUtils` now takes a fractional (Float) dp value, and the counter-prompt edit text still passes whole numbers, so it no longer builds against the helper. The character counter must keep exactly the same look: the same end margin, text size, gap beside the counter, and extra bottom padding for the under-text layout. This keeps the input fields working as they do today.

`CountPromptEditText` converts four dp values through `ViewUtils.dpToPx` with Int literals. These are 16 for `textMarginEnd`, 12 for the counter's text size, 5 for the gap added to the measured counter width, and 17 for the extra bottom padding when `countType` is 1. Now that `dpToPx` expects a Float, each call has to pass a float literal instead. The Int wrapper in the related files calls `dpToPx(value.toFloat())` and returns Int, so the result is probably still an Int.

Given an Int result, the rest stays as it is. `textMarginEnd` keeps its Int type. The text size still needs its `.toFloat()` before it goes into `paint.textSize`. The width sum is still `measureText` (Float) plus an Int.

I could switch these calls to an Int-taking wrapper instead. Calling `dpToPx` with `16f`, `12f`, `5f` and `17f` is simpler, though: it keeps the existing `ViewUtils` usage and imports untouched and makes the float input explicit.

The values themselves must not change. A test should pin down that, at a fixed density, the margin, text size, measured counter width plus gap, and bottom padding for type 1 come out the same as before. Other callers of `dpToPx` across the project probably need the same literal change, and that still needs a look.